The SHY market handler no longer matches the shared request model and the handler contract that the dispatcher is moving to. Across the market layer, the request's payload, type, derived flag and state fields, and the handler lifecycle methods, now carry new names. Other handlers, such as the configured handler, already follow them. This handler still uses the old names, so it falls out of step and cannot be driven through the common handler contract. It should follow the same names while keeping exactly the same behaviour for charts, ticks, K-lines, quotes, subscriptions and login changes.

Today the handler reads everything about a request from `request.quoteData` and switches on `request.type`. This covers the stock codes via `QuoteRequestUtils.getStockCodes`, the action, the date, the period, the fuquan flag, the field ids and the prices passed to `MarketResultConverter`. Its overrides are `buildRequest`, `reset`, `sendRequest` and `onLoginChanged`. `buildRequest` copies a filtered request and marks it with `derived = true` and `state = getState()`. The chart callback also checks `body.request.type` against `ChartRequest.ChartTypeType.ChartTypeOneDay` and `ChartTypeFiveDay` to decide whether to stamp the requested date onto `chartTxtBody`.

The need is a consistent contract. The base class is becoming an implementation of a shared handler interface. That interface exposes creating a derived request, handling it, releasing, init, reacting to user changes and reporting state. The request model now names its fields `input`, `reqType`, `detailed` and `status`. The chart request's type field follows the same `reqType` naming. Once the abstract methods in `BaseMarketHandler` become `createRequest`, `release`, `handleRequest` and `onUserChanged`, this class has to override exactly those, or it stops compiling.

I am treating this as a mechanical rename with no behaviour change. I considered leaving thin forwarding methods under the old names. However, the abstract signatures change in the base class, and `ConfiguredMarketHandler` is already renamed outright, so aliases would only keep two vocabularies alive. I also won't touch the semantics while renaming. `handleRequest` must still return 0 when the request is null, unsupported, or filtered to zero ids. It returns 2 for action 4 without sending anything. Otherwise it posts message 1 and returns 1 for single-shot requests or 2 for live ones. `createRequest` must still return null when `filterQuote` yields nothing. It must still copy `requestId` and `tag`, set the renamed flag to true and set the status from `getState()`.

The edge cases I want to carry over intact are these. In `dispatch`, case 15 deliberately falls through to case 6 after setting the order-queue flag on the request's input. In `unsubscribeAll`, `reqType == 15` still picks the order-queue log line. Action 2 still means unsubscribe in both the thousands and stock-quote paths, and the requestId is removed from `subscribedRequests` in the thousands path. An empty code list is still answered with state -1. In the K-line path, a DAY reply to a WEEK request is still relabelled WEEK. The tick paths still read the time data to update the end short tick when a `QuoteItem` is cached.

Beyond this file, every reader of the old field names has to move together. That includes the configured handler, the base class and the fragments that now build `StockQuoteData` with new field names. It probably also includes the request dispatcher, which calls `sendRequest`/`buildRequest` and reads `quoteData`/`type`, and `RequestFactory`. Those callers still need a look so that nothing references the old names. The `onUserChanged` body keeps its check on bit 1 of `type` and its handling of an empty account id as a logout.

A test should pin down the return codes of `handleRequest` for a null request, a zero-id request, action 4, single-shot and live requests. It should confirm that `createRequest` propagates `requestId`, `tag`, the detailed flag and status. It should check that a one-day or five-day chart reply gets the requested date stamped on. It should also check that a type-15 request reaches the stock-quote path with the order-queue flag set.